The record filters' matches methods name their byte-array parameter "model", which reads as if a data model were passed in rather than a raw stored record. The rest of the code names things in Czech. Rename it "zaznam" in both filters so readers see at once what is being tested. Behaviour must not change.

In this filter, matches takes the record bytes as "model". It returns true when owner.HledanyNazev or searchWords is null. It returns false for an empty record. Otherwise it decodes the bytes as UTF-8 and passes them to DataModul.TextTamJe, and on a hit it clears HledaniUkoncenoNeuspesne. The other filter has the same parameter name in both its search branch and its group-filtering branch. I'm renaming it to "zaznam" in both places. The name matches the Czech identifiers used around it and says the argument is a stored record.

This is a pure rename. Every use inside each method has to change together: the length check, the UTF-8 decode, and, in the other filter, the default-charset decode in the group branch. The parameter name isn't part of the RecordFilter interface contract, so callers need nothing. I'm leaving the existing quirks alone, such as the substring call that throws when a record has no tab. A test only needs to confirm that matching results stay the same as before.